The main screen's function and mine tabs have entries that open other screens: tables, new lines, version messages, contact us, line records, the privacy policy and the user agreement. None of this navigation is covered by tests, so a broken or miswired entry could ship unnoticed. We want coverage that each entry reaches its intended destination.

The existing tests in MainActivityTest start StubServer, open the activity and check things like the rate prompt. Nothing checks that tapping the entries on the function tab (F1) or the mine tab (K1) starts the right screen. The view ids are terse and unclear (i3, h0, c2, g2, k2, s2, o2), which makes a wrong wiring easy to miss by reading alone. I am adding one test that switches to each tab with the existing tab helper and idles. It then clicks each entry and reads Robolectric's nextStartedActivity from the shadow.

For the entries that open a native screen, I compare the component class name against TableActivity2, NewLineActivity, VersionMessageActivity, ContactUsActivity and LineRecordActivity. Privacy and user agreement probably go to a shared web screen. For those, the target class tells me little, so I assert that the "url" extra contains "/app/privacy?" or "/app/userAgreement?". I match only the path fragment so that host and query parameters can vary. A small local helper keeps the click-then-capture steps in one place.